Several icon composables size their modifiers by calling `setActiveResumingMode.write(modifier, dp)`. That helper's name and purpose are unclear, so nobody can tell from the call that it is just a fixed-size modifier. The icons in the created-journey-plan list, the clear button, the location components and the OTP screen should use the standard Compose sizing idiom instead. The icon dimensions must stay exactly as they are.

Today each icon builds its modifier by passing the base `Modifier` (imported as `getSurfaceGroupId`) and a `Dp` (imported as `updateTransformMatrix`) into `setActiveResumingMode.write`. The result is handed to `getZoomControl.read` together with the painter, the description and the trailing flag ints 392 and 120. In this file that happens twice, both at 16dp. Judging by the call shape, `write` probably applies a square size. The opaque helper is the whole problem: readers can't check what it does, and it ties the file to an unclear `o.` import.

I plan to call `Modifier.size(Dp)` from `androidx.compose.foundation.layout` directly, keep the 16dp values and leave the other arguments and flag ints untouched. If `write` does anything beyond setting size, such as a min size or a required size, the layout would shift. So I still need to confirm its behavior before swapping. Other call sites use the same helper at 22, 24, 30 and 64dp and need the same treatment. A sibling method, `RemoteActionCompatParcelizer`, appears to set height, and `height` fits that. Once nothing here references `setActiveResumingMode`, I drop its import. A test should confirm that each icon still measures 16×16dp.